Code outside a fragment's own subclass hierarchy cannot reach BaseFragment's shared helpers. Today the host activity reference, the data binding accessors, the host context, the three view-model scope helpers and the progress HUD show/dismiss calls are all protected. Helpers, binding adapters, listeners or collaborators that hold a fragment reference therefore cannot ask it for its binding, its activity, a scoped ViewModel or to toggle the HUD. These members should be callable on any BaseFragment instance from anywhere in the app.

BaseFragment extends AutoDisposeFragment and holds a lateinit mActivity and a private nullable mBinding. It exposes them through pairs of accessors: getBinding() next to a binding property, and getHostActivity() next to a hostActivity property. The properties carry @get:JvmName annotations ("bindingValue", "hostActivityValue") so their JVM getters do not clash with the explicit functions. It also has getHostContext(); getActivityViewModel, getFragmentViewModel and getAppViewModel, the last going through the App's view model provider; and hudShow/hudDismiss, which forward to BaseActivity only when the host is one. All of these are protected, so only subclasses can call them, and that is the whole limitation.

The fix is to drop the protected modifier so these members take Kotlin's default public visibility. I leave mBinding private because the getters already expose it read-only. I also leave getDataBindingConfig protected abstract, since it is a subclass contract and not a service for callers. I keep the JvmName annotations, which still prevent the signature clash and keep Java call sites stable. Another option is a separate wrapper or an interface, but the members already exist with the right behaviour, so widening visibility is the smallest change.

Edge cases get wider exposure. mActivity is lateinit, so any outside caller that reaches getHostActivity, getHostContext, the activity and app ViewModel helpers or the HUD before the fragment has its activity set will hit an uninitialized-property error. The binding getters return null outside the view lifecycle. Making mActivity public also makes its setter public, which deserves a look. Subclasses that override or shadow these members with protected visibility would probably fail to compile now and need checking. A test should confirm that an external class can call getActivityViewModel and hudShow on an attached fragment, and that getFragmentViewModel still returns the same instance on repeated calls.